Advanced-form data-source actions are parsed without any submission type set, so an action built from that config does not say whether it adds or updates a record. These actions should explicitly count as adding a new record, so that submission behaves predictably.

In parseAdvancedFormDsAction, Config builds a FormAction with ACTION_TYPE_DATA_SOURCE and reads dataSourceId, which is required, plus the multipleAdding and autoFillData flags, which default to false. It never sets a submission type. The code that later submits the action probably branches on that type, and an unset value leaves it to whatever default FormAction carries. That default is unclear and may be null. Advanced forms create entries, so I set DataSourceEnums.SubmissionType.ADD right after the action type. I also import DataSourceEnums from the utils package.

I set the value here at parse time rather than making the submitter treat a missing type as ADD. This keeps the meaning next to the other parsed defaults and leaves no null for consumers to guard against. Other parsers that build data-source FormActions still need a look to see whether they set their own type. A test should parse an advanced form JSON and check that getSubmissionType returns ADD, whatever multipleAdding and autoFillData hold.